The webhook screens are being reorganised so the "my webhooks" page sits next to a single shared helper that turns event codes into display labels, used by every screen that shows hook events. The hook row renderer still calls an older label helper and carries a long inline click handler for its "投递记录" button, which makes the row hard to read. Point it at the shared label helper and give the toggle a named home. What users see must not change: labels, expanding, collapsing and delivery loading all behave as before.

Today the row in `MyHooksItemContent` labels its events through `myHookEventLabel`. Its "投递记录" button runs an inline lambda. That lambda sets `openIdDelegate` to null when the row is already `expanded`, or to `h.id` otherwise. When opening, it also clears `delivDelegate` and `dErrDelegate` and launches a coroutine on `coroutineScope` that calls `CrmApi.deliveries(ctx, h.id)`. On success it stores the deliveries. On failure it stores `Lang.t("加载失败")`. The "my webhooks" screen now defines `hookEventLabel` at top level, mapping the known codes and passing unknown ones through unchanged, so the row should use that one.

I'm moving the click body into a small action class that takes the same inputs: `expanded`, the hook, the scope, the three state holders and `ctx`. The screen already passes click handlers as named objects, such as its reset action for the refresh button, so this follows that pattern rather than leaving one long lambda inline. Once the launch lives there, this file no longer needs the `launch` import. The action must keep the same order: first flip the open id, then, only when opening, clear the list and error before fetching. Otherwise a previous hook's deliveries could flash under the newly opened row. `expanded` is captured when the row composes, just as the lambda captured it, and a recomposition rebuilds the action.

Anything else still calling `myHookEventLabel` needs a look. If nothing else uses it, it probably goes. A test should check that tapping an open row collapses it without fetching. Opening a row should clear the old list and error before loading. A failed fetch should show "加载失败", and an unknown event code should appear verbatim.